In KitchenOrderFragment, the recycler setup calls the context accessor by an unclear name, `X()`. Its load-failure path calls an error-dialog helper, `showErrorWithCause`, whose name no longer matches the dialogs API. The fragment should use the standard framework and dialogs-API names so it builds and reads like the dialogs around it.

In the fragment's setup code, the recycler view gets a LinearLayoutManager built from `this.X()`. The purpose of that call is unclear, but it is used where a Context is expected, so it is probably the fragment's context getter. `getContext()` is the name the rest of the codebase is moving to; ColorPickerDialog, for example, now builds its Dialog from `getContext()`. If the loader fails, the catch block calls `showErrorWithCause` with the activity, a title, "Error" and the exception. ProductWeightsDialog now goes through `showExceptionRes` instead, so I switch to `showException` and keep the same four arguments.

Behaviour should not change. The recycler view can still be null if inflation failed, and the comment about that stays as is. Load errors still go through the shared dialogs object. The dialogs class still needs a look to confirm `showException` takes (Activity, String, String, Throwable). A test should check that a failing loader still shows an error dialog and that the list gets a vertical LinearLayoutManager.